When an enveloped XMLDSig signature is verified, the returned CMSInfo does not reliably report the document as attached or carry it as data. Callers need the verified enveloped XML to come back as the attached document, so that after verification they can get at the signed content.

Today the verification path sets documentAttached and data on CMSInfo from cms.isIsAttached() and cms.getData(). For an XMLDSig enveloped signature that flag probably does not match reality: the signature lives inside the document it signs, so the "attached data" is the signed document itself. I'd rather decide from the signature's own Reference. If the first reference returned by xmlDSigBuilder.extractSignerInfo() has URI "", it covers the whole document, and then I set the data to the signed buffer. That is more direct than trusting the intermediate cms object. Reading the URI can throw XMLSecurityException, so the verify method's catch also has to handle it next to XMLDSigBuilderException and report it the same way. I only look at item(0). Signatures with several references are probably still worth a look.

In the same area, timestamp validation uses certificateReposHandlerForTSA without a null guard. When none is passed, it should fall back to CertificateReposMng and load the certificates if the handler isn't initialized. The test signs a small XML with the test PKI, verifies it, and then asserts three things: isDocumentAttached is true, getData is non-null, and the data bytes equal the signed buffer exactly.